In the tree panel, searching a large tree for text that matches nothing never finishes. The search keeps stepping from one level-2 branch to the next and wraps around forever, so the UI hangs and the user gets no answer. It should visit each branch at most once and then tell the user nothing was found. Separately, when a tree with checkboxes is refreshed, it loses its selection model and selection stops working afterwards. Selection should keep working across refreshes of checkbox trees, as it does for ordinary trees.

The large-tree search walks NE nodes one step at a time and stops only on a match or when searchNextNeNodeForLarge returns null. When searchNextNeNode runs out of siblings it climbs to the parent and recurses, stopping only when the parent is null. Moving on to another branch goes through getNextLevel2Node, which bumps currentLevel2NodeIndex and resets it to 0 at the end of level2NodesForSearch. So it is a ring with no end. With no match, nothing ever returns null and the loop spins.

I want two stops. First, searchNextNeNode should also stop climbing when the parent is at node level 1. Otherwise the walk probably goes past the level-2 subtree it is in, when the per-branch handover to the next level-2 node should take over. Second, a new field, level2StepCount, counts handovers. It is reset before the walk in the search method, and getNextLevel2Node returns null once the count exceeds level2NodesForSearch.length. That allows one full lap, with room to come back to the starting branch, and then ends the walk. I prefer this to remembering the starting index and comparing against it, because the starting node's position in the array may not be known cleanly. When the loop ends without findFlag, the user should see the not-found dialog, which is probably the same one the other search path already uses. I still need to confirm showNotFoundDialog exists in this class.

In the refresh code, the selection model is set to null before the model reset so that setModel does not clear the selection. In the checkTreeManager branch it is never put back, so checkbox trees lose selection. I'll keep a reference to the model before nulling it and restore it before treeDidChange. I still need to check whether the else branch already restores it its own way.

Tests should cover: a search with no match on a multi-branch tree ends and shows the dialog; a match in a branch before the starting one is still found after wrapping; and selection still works after a refresh of a checkbox tree.